The SimpleAdapter constructor calls its contact list parameter `cf`, which says nothing about what it holds, so readers have to look at its type to understand it. The parameter should have a descriptive name, with the constructor's behaviour left exactly as it is.

The constructor takes a context, a `List<Contact>` called `cf`, and a listener. If the list is non-null, it keeps that list by reference as `myContactData`; otherwise it creates its own empty `ArrayList`. The comment above that branch already explains the by-reference contract, but the name `cf` is unclear and does not match the nearby fields, such as `myContactData`. Renaming it to `contacts` makes the signature read correctly. This is the same kind of cleanup I am doing elsewhere: `ps` becomes `participants`, `iexp` becomes `navigator`, and `upd` becomes `items`.

The rename is local to the constructor and its null check. In Java, callers pass arguments by position, so no call site needs to change. The behaviour must not change. A null list still produces an adapter-owned empty list. A non-null list is still stored without copying, so changes the caller makes to it still appear after `notifyDataSetChanged`. Any existing test that checks the null fallback and the shared reference should pass unchanged, and no new test is needed.